When a stage's value is a list of RomajiSource entries, the matches it emits are wrong: they are looked up from each source's key instead of its type identifier. The helper chain that dedupes the result is also opaque. The stage should emit one match per distinct type, derived from typeId.

In the fallback branch of PipelineStageFlow, the value is cast to a list of RomajiSource. Each source is mapped through RomajiMatch.Companion.fromKey, and mapNotNull drops anything that doesn't resolve. The input to that lookup is source.key, but fromKey expects the type identifier, so lookups probably miss or hit the wrong match. That would push more cases into the defaults fallback used when the collection is empty. I'll pass source.typeId instead. It's worth checking whether typeId can hold values fromKey rejects; those still drop silently, which is the intended behaviour.

The dedupe currently goes through jy.o1(jy.r1(...)), whose behaviour is unclear. The variable name says the result should be a unique, distinct list. Since mappedNestedFlows is already a flat List<RomajiMatch>, plain distinct() gives that and keeps first-seen order. I'll check that the jy helpers weren't also doing some sort or flattening that other code relies on. Tests should cover three cases: sources with typeIds that map to matches and yield them once each, sources with duplicate types, and an all-unmatched list falling back to the payload defaults.